The compatibility check during provide hardcodes the activity name "SelectOffersAndProducts" in two places: when activating compatibility rules and when configuring the offer update. Both should use the service's own activity name, so they stay consistent with it and with each other if it ever changes.

Right now the service passes the literal "SelectOffersAndProducts" to RuleServicesImpl.activateCompatibilityRulesOnProducts, along with the cross products and ValidationStageTP.COMPLETION. It also passes the same literal to updateOffer.setActivityName, just before setting the customer and the PR action type. Duplicated string literals like this drift easily. If the activity is renamed, or this class is reused for another activity, the rule activation and the offer update can end up tagged with a name that doesn't match the activity actually running.

ACTIVITY_NAMECN is probably already available to this class, either declared in it or inherited from its superclass. I need to confirm that it resolves, and check its value. If it isn't "SelectOffersAndProducts", rule lookup and offer update behaviour will change, and that has to be intended. I'd rather use the existing constant than add a second local one, so the activity name has a single source. A test should pin down that both calls receive the same activity name the service itself reports.